The general herd status report (menu entry R15) has no automated coverage in the reports and analysis test suite. Nothing today confirms that it refuses a start date in the future, or that over a one-year period it averages the inventory correctly. That average covers replacements by age band, pregnant heifers, cows by days of gestation, and sales. A regression could change these averages unnoticed. A test is wanted that drives the screen as a user would and pins the expected warning and the averaged figures for the existing fixture herd.

The test class already opens screens through the menu with helpers such as abrirPorMenu, nodo, disparar, enFx, esperarFilas and celdas. The herd status screen is reached through mostrarPantallaEstadoGeneralHato under code R15 and exposes txtFechaDesde, txtFechaHasta, btnParametros and tablaInventario. The dates are read when a field loses focus. So to reproduce the user path, the test focuses the start field, types the date, then moves focus to the end field. Calling setText alone would probably not fire validation.

First it sets the start to tomorrow. It expects exactly one message: "Fechas en el futuro no son permitidas" with tomorrow's date, followed by ". La fecha actual del sistema es " and today's date, both in dd/MM/yyyy. Then it sets the start to 365 days back and fires btnParametros, expecting no messages. It waits for the rows and compares the first two columns. The figures come from the fixture animals. The year is cut into 10 sample dates, and each animal's state is counted at each date and divided by 10. J10N is 6 to 18 months old throughout, giving 1. J10A's and J10B's positive services fall into the gestation bands on the days listed in the test comment, giving 0.4, 0.7 and 0.7. J10A's negative service and J10B's service with no result count nothing.

The edge cases pinned are the future-date rejection and services that add nothing. Writing the derivation into a comment keeps the expected decimals reviewable. Still, I should check that the fixture's J10 animals really carry those service dates. If the sampling were changed, the test should fail.